On the alarm box's history screen, searching again while results are already listed clears the adapter's rows from the background fetch thread without telling the list. The ListView and its adapter then disagree about the row count, which Android does not tolerate and which can crash. A repeated search should empty the list cleanly and then show the new results.

Right now the fetch loop builds the history request and sends it through CSTBNetClient. It bumps mintThreadCount and then calls mAdapter.mlstData.clear() on its own thread. The receive callback also changes mlstData. So the list's backing data changes off the UI thread, and the change happens after the send, while replies may already be arriving. Nothing calls notifyDataSetChanged for the clear, so the ListView's cached count goes stale. The adapter's doc comment even says mlstData is changed by both the callback and the fetch loop.

My plan is to give mHandler a new case 1 that clears mlstData and calls notifyDataSetChanged. The loop will send that message before sendData, not clear the list directly. Posting it before the send queues the clear on the UI thread ahead of any reply for this request, so new results are not wiped. The existing comment moves with the call and notes this ordering. I'll update the adapter's doc comment to say mlstData is touched only on the UI thread. The receive callback probably already runs there, but I still need to check. A test should press search while rows are shown. It should wait, then check that the adapter's count equals the ListView's count, and that the expected row comes back.